The scroll-to-position listener for the topic list still reaches the list through a generic recycler-screen binding, with a view named recyclerView. The topic list fragment now inflates its own dedicated layout, so the cast no longer fits. Scrolling to a topic after layout has to keep working.

Right now ScrollToPositionListener.onGlobalLayout casts fragment.getBinding() to RecyclerScreenBinding and takes recyclerView from it, only to unregister itself from the view tree observer. After that it builds a TopSmoothScroller from the fragment's context. TopicListFragment, though, is a BaseBindingFragment<FragmentTopicListBinding>, and its inflater is FragmentTopicListBinding::inflate. So the binding it returns is not a RecyclerScreenBinding, and the cast would probably throw a ClassCastException the first time layout finishes. The list view in that layout is topicsRv, which the fragment already uses in setEmptyVisible.

The fix is to switch the import and the cast to FragmentTopicListBinding and remove the listener from topicsRv's observer. I am keeping the explicit cast instead of typing the field more strongly. That matches how SearchFragmentFader now casts to FragmentTopicsSearchBinding. The rest of the scroll logic stays as it is. A test should check that the listener removes itself from topicsRv without a cast failure, so it runs only once.